The window factories in the touchability package are built against opaque types, a_2 for providers and b_2 for the factory interface, and their getters go through d(). They also produce the old WindowParams and OverlayWindow types instead of the window classes the cycle code now uses. This keeps them out of step with the standard dependency-injection interfaces, and the consuming code cannot use them directly. WindowManagerFactory should build the tracker window from a context and a window manager through the standard Provider and Factory interfaces.

Today WindowManagerFactory implements b_2 and holds two a_2 providers, one for Context and one for WindowManager. Its get() returns a new WindowParams, and an overridden d() forwards to get(). The static newInstance pulls the values with d(). The same unclear a_2/b_2 pattern appears in the sibling factories, ReachabilityControllerFactory, ReachabilityFactory and SettingFlagFactory. The real targets are dagger.internal.Factory and javax.inject.Provider. The product type should be TrackerWindow from the suse.cycle.windows package, because ReachabilityFactory now asks for a Provider<TrackerWindow> where it used to ask for WindowParams.

I could keep d() as a bridge and only change the return type. That would leave two parallel accessor names and keep the opaque interfaces alive. So I'm swapping the imports for Factory and Provider, returning TrackerWindow from get() and newInstance, and removing the d() override. Factory's contract is get(), so the public get() covers it. In newInstance I call get() on each provider. I keep the context first and the window manager second, because the newInstance comment says that order matches the WindowParams constructor. It is still worth confirming that constructor's real parameter order. Every get() still builds a new instance with no caching, which the class doc states.

The other factories need the same rewrite. I also need to check that nothing still calls d() on these factories or depends on WindowParams. A test should confirm two things: that get() calls each provider once, context first, and that two get() calls return two distinct TrackerWindow instances.